The greater gem's offhand tick hands out experience it has not paid for. While the holder is below the gem's target level, each tick grants one experience point and then tries to damage the gem by one. The damage goes through the usual Unbreaking roll, so an Unbreaking gem sometimes pays a point without taking any damage. Holders can get more experience than the gem's durability allows. The payout should match the damage the gem actually takes in every target-level branch, the same as for the star and quintessential gems, so Unbreaking cannot mint free experience.

In each "below target" branch of GreaterTickProcedure (targets 1, 2, 5 and 10), the code checks two things. The holder's experienceLevel must be under the target, and the offhand item's damage must be under 503. It then calls giveExperiencePoints(1) unconditionally and afterwards calls hurt(1, RandomSource.create(), null) on the offhand stack. If hurt returns true, the stack is shrunk and its damage reset to zero. The point is granted before we know whether any damage landed.

The cause is that hurt applies the Unbreaking roll to a positive amount. It can therefore leave the damage value unchanged. The gem's value rests on one point of experience costing one point of durability. Today an Unbreaking gem breaks that rule on every spared roll. It probably also lets a gem keep paying well past what its 503-damage cap implies, because the cap only counts damage that actually landed.

My fix is to read the stack's damage value just before hurt, then give the player the difference between the damage afterwards and that stored value. I prefer this to rolling Unbreaking myself, because that would copy vanilla logic and could drift from it. I also prefer it to using hurt's return value, which only signals a break, not whether damage was applied. Measuring the actual change follows whatever hurt decided. A spared roll now gives zero and a landed hit gives one. The block already has a local for the stack, so capturing the value there and moving the grant below the hurt call keeps the shape of each branch. I'll rewrite the comment in the target-1 branch to say a point is lent per damage taken and that an Unbreaking roll may spare it. The 16-, 28- and 160-point figures in the other comments still describe damage, and without Unbreaking they still describe ticks. With Unbreaking it simply takes more ticks to reach the same damage.

The break path is the edge case I need to look at. If hurt ever returns true, the damage is reset to zero after shrink, and the difference would come out negative. With the 503 guard this is probably unreachable as long as the gem's maximum damage is above 503, but I should confirm that against the item's durability. I'll leave the guards themselves alone, along with the level comparisons and the non-player case. A holder that is not a Player still has its offhand damaged and receives nothing, as before.

The star and quintessential tick procedures have the same grant-then-hurt pattern with their own caps of 4535 and 55. They need the identical treatment, or the three gems will behave differently under Unbreaking. Their comments need the same update, including the quintessential note that currently says an Unbreaking gem may hand out a point without taking damage.

A test should hold a gem with Unbreaking in the offhand while the player is below the target, run many ticks, and check that total experience gained equals the rise in the gem's damage value. A gem without Unbreaking should still give exactly one point per tick. A non-player holder should see damage rise with no experience given. It is also worth pinning that payout stops once damage reaches the cap.